The home screen's room list search has no presenter that the shared factory can build, and one more class id that should yield a knock-room instance is not mapped either. Both ids need to produce the right objects so search and knocking work.

The factory dispatches on `classId` in a `when`. Today `DefaultKnockRoom` is built for ids 0 and 22, and neither 1 nor 18 has a branch. Asking for either probably ends up in whatever fallback the `when` has. That fallback still needs a look to see whether it fails loudly. The new search presenter takes a `RoomListSearchDataSource.Factory.Impl`. So id 1 should construct it from `input()` cast to that type, the same way other branches cast to `Context` or `RustMatrixClient`.

Id 18 should build a `DefaultKnockRoom` from the same uncast `input()`. Folding it into the existing 0 and 22 branch is cleaner than adding a duplicate branch. The new notification-settings classes get their ids in a separate factory that takes a context, so they are not wired in here.

A test should pin down that id 1 yields a `RoomListSearchPresenter` and id 18 yields a `DefaultKnockRoom`. It should also check that ids 0, 3, 22 and the other existing ids still return their previous types.